The sheet screens construct their action bar through a class named `DocumentActionBar3`. The numeric suffix says nothing about the class's role. The screens should instead reference the action bar under a descriptive name, so readers understand what it is and the naming stays consistent. Behaviour must not change.

SheetNumberListDate builds its action bar in onCreate by constructing `DocumentActionBar3`. It passes the activity, itself as the command callback, `ActionBarType.SHEET_NUMBER_LIST_DATE` and `StyleType.eSheet`, and stores the result in `actionBarMenu`. The class is imported from the actionbar extension package. The problem is only the name: "3" tells a reader nothing about what the class does. The class is probably being renamed to `DocumentActionBarManager` in that package, so every caller has to follow.

This is a pure rename. I keep the constructor arguments and the rest of onCreate as they are, and change only the import and the `new` expression. The same edit has to go into the other sheet activities that construct it, such as SheetNumberList, SheetNumberListCurrency, SheetSortActivity, SheetFunctionListActivity and the CF activities. I still need to search the project for any leftover reference, including in reflection, XML or proguard rules. A successful compile plus opening the date number-format screen and checking that its action bar appears unchanged should be enough to confirm it.